In the Baidu info-item view, when a content item has no suitable main image list, the fallback thumbnails are read from the item's keyword list. Keywords are text, not image addresses, so these items show broken or empty thumbnails instead of their real small images. The view should fall back to the item's small image URLs, so single-, two- and three-image items display correctly when the main image list does not match.

Right now the view reads `delegatingContent.getImages()` first. If that list has one, two or three entries, those become `firstImageUrl`, `secondImageUrl` and `thirdImageUrl`. Otherwise it falls through to `keywordList`, taken from `getKeywords()`, and applies the same one/two/three-size branches to it. Only after that does it use `getCoverUrl()` with empty second and third URLs. The bug sits in that middle tier. Keywords are descriptive strings, so when they reach the image loaders the thumbnails fail. The content object also has `getSmallImageUrls()`, which is probably what this tier was meant to use. I'm swapping the source of that fallback list to `smallImageUrlList` and leaving the branch structure and ordering as they are.

I'm not restructuring the size checks into a shared helper. The three-tier ordering (images, then small images, then cover) is the intended behaviour, and this fix should be small and obviously correct. The edge cases stay the same: a null list or a size outside 1–3 skips to the next tier, and missing slots become empty strings. Whoever consumes those empty strings probably already handles them. A test should give content whose image list doesn't match and whose small-image list has one, two or three URLs, and check the resulting three URLs. It should also check that keywords never end up in any image slot, and that the cover URL is used when both lists miss.